Many activities, this audio scanner screen among them, still wrap every findViewById call in an explicit cast such as (RelativeLayout), (TextView), (ImageView), (RecyclerView), (LottieAnimationView) or (CounterFab). With the current SDK these casts are redundant, so the IDE and lint warn on each of them. That noise hides real warnings and makes view setup harder to read. We want these lookups written without the casts, uniformly across the scanner, list and my-work activities. Behaviour must stay exactly the same: the same views, the same visibility changes, the same listeners.

In PhoneAudioScannerActivity, onCreate looks up lottie_anim_view, lbl_no_data, img_back, rv_audios, img_select_all and counterFab, and each call carries a cast to its field's type. HideViews and the ad-loading path both fetch rel_ad_layout with a (RelativeLayout) cast before setting its visibility. Because findViewById has long been generic, returning T extends View, the compiler can infer the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop each cast and let inference do the work, keeping the assignments, the calls to setVisibility, setHasFixedSize and setLayoutManager, the click listener, and the order of createFolder before the counterFab lookup. I will not switch to view binding or cache rel_ad_layout once, even though both HideViews and the ad path look it up. Either would change structure for a purely cosmetic cleanup. The same edit applies to AppListActivity, AllContactActivity, PhoneImageScanActivity, DocumentScannerActivity and MyWorkPhoneAudioActivity, and probably to other activities still to be checked.

Inference works only because each target is a field with a concrete type. If a lookup fed a var, a raw View, or a method argument expecting a subtype, removing the cast would change the inferred type or break compilation, so that case still needs a look wherever it appears. Runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the assignment, just as before. Nothing here changes logic, so a successful build plus lint no longer flagging redundant casts is the main check. A smoke run of the audio scanner confirming the back button, the grid and the ad container still work would catch any wrong ID or type.